When a required child view is missing from a layout, the view binding classes report it through a helper from a PDF viewer library package (com.rajat.pdfviewer.util). That is an odd dependency for unrelated screens. The report should go through the app's own utilities instead, with the same message.

In ItemLcLuckyLogBinding's bind path, a failed lookup breaks out, and the code builds the message "Missing required view with ID: " plus the resource name of the last assigned id. It passes that message to e.h from com.rajat.pdfviewer.util and then returns null. The name e.h says nothing about what the call does, and it ties every binding class to a PDF viewer library's internals. If that library changes or is dropped, all these bindings break.

I'll send the call to an app-owned logMissingView on AppCallbacks in com.like.likecard.common.utilities. The message text and the null return stay the same. I'm not inlining a throw or a Log call in each binding, because that would spread behaviour choices across many files. The same swap is needed in every binding that imports e, including the other item and activity bindings. What e.h did needs a look so AppCallbacks.logMissingView keeps that behaviour. A test should check that a layout missing an id still yields null and passes the resource-name message to the callback.